The test comments name issue numbers, as in "Issue 56 item 4" or "Issue 71". Those numbers tell a reader nothing about what a test checks and point to tracker history the code does not explain. The comments should describe only the behaviour under test, so each one stands on its own.

In MyOrderTest, the javadoc on aRedeemedOrderShowsItsPayWayValidTimeAndStudyRow opens with "Issue 56 item 4:". A later inline comment opens with "Issue 71:" before it describes the 评价 flow. The same prefixes appear in the ForumHomeTest and CircleFollowTest headers and comments. The words after each prefix already say what the test checks: the 兑换 pay way, the valid time and the study row, the refused empty review, the four-star review with a picture. So the issue tags add nothing to the description.

I drop only the issue prefix and keep each sentence as written, capitalising its first word where a capitalised prefix was removed. I do not rewrite the sentences, which keeps the change to comments alone. The test code, assertions and the Chinese UI strings stay untouched, so no behaviour changes and no new test is needed. The references to "Jobs 47 and 51" in other headers are a separate matter and probably need a separate look.